Paging view models across the app each hard-code 25 as the page size when deciding that a short reply means the last page. If the server's page size changes, every screen must be hunted down. The cutoff should follow one shared page-size value instead.

In ProfileVM the activities fetch sets allItemsLoaded when the returned list is empty or holds fewer than 25 entries, and only advances pageNumber while more pages are expected. The same literal 25 sits in many other view models: find friends, rankings, matches, comments, players, posts, pictures. Each copy must match the server's page size, or paging stops early or asks for an empty page. The API layer's BaseDataSource probably already exposes a PAGE_SIZE constant, likely the one the requests use. I want to compare against that rather than add a per-file constant, which would only move the duplication.

The logic itself stays as it is. An empty list or a short list ends paging. A full page still bumps pageNumber. A reply of exactly PAGE_SIZE still costs one more request that comes back empty. I need to check that PAGE_SIZE really equals 25 and is what the requests send. The stale "25" in the comments can stay for now or be reworded. A test should pin down that a page of exactly PAGE_SIZE items leaves paging open and one item fewer closes it.